The Norlavo DAO implementation, like its sibling autofill DAOs, is written against types and methods with opaque short names such as m.u.f, m.u.b, m.u.j_2, c(), e(), g() and k(), and it binds values through a field called f on the statement. Nobody can tell what a call does without tracing it, so reviewing or safely changing the storage code is impractical. The DAO should express the same inserts, deletes and single-row query through the standard, readable Room and SQLite interfaces. Stored data and behaviour must stay exactly the same.

Today NorlavoDaoImpl holds a database of type m.u.f, an insertion adapter of type m.u.b and a delete statement of type m.u.j_2. The adapter overrides c() to return an INSERT OR REPLACE query and e() to bind ten parameters, reaching the binding calls through statement.f. insert runs b(), c(), the adapter's g(entity), k() and, in a finally block, g(). deleteAll runs b(), acquires a statement with a(), runs c(), executes with a(), runs k(), then g() and d(statement) in the finally block. The query method builds its statement with m.u.h.c, opens a cursor through m.u.l.b.a, looks up column indices with m.s.a.f, maps the first row if there is one, and finally closes the cursor and calls h(). The logic is sound. The trouble is that the names are unclear, so the code cannot be read on its own terms.

What the call order means is clear from where each call sits: a check before touching the database, begin, mark successful, end, acquire and release of a shared statement, and a pooled query. This matches the Room API exactly, so I am replacing each opaque reference with its Room equivalent. The fields become RoomDatabase, EntityInsertionAdapter<NorlavoEntity> and SharedSQLiteStatement. The overrides become createQuery() and bind(SupportSQLiteStatement, Object). The calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, acquire, executeUpdateDelete, release, RoomSQLiteQuery.acquire, DBUtil.query and CursorUtil.getColumnIndexOrThrow. I could add comments explaining each short name instead, but that leaves the code tied to names nobody can look up, and the sibling DAOs are moving to the Room types the same way.

Behaviour has to stay the same, so I am keeping the order of every call. In deleteAll the assert still comes before acquire, acquire still comes before begin, and endTransaction and release stay together in the finally block, so the statement is returned even when the delete throws. In the query, close and release stay in the finally block. The binding stays as it is. Columns 1 to 6 and 10 bind NULL when the getter returns null, and columns 7 to 9 always bind a long. The only difference is that bindNull, bindString and bindLong are called on the SupportSQLiteStatement interface directly rather than through a field. Insert for a single entity uses the adapter's single-object insert, while the list-based autofill DAOs use the list form.

For edge cases, the query maps only the first row because there is no WHERE clause, and an empty table still returns null. INSERT OR REPLACE still overwrites a whole row with the same id, including columns the new entity leaves null. The transaction wrapper still rolls back if the adapter or the delete throws, because setTransactionSuccessful is skipped.

Beyond this file, the constructor now takes a RoomDatabase, so whatever builds NorlavoDaoImpl probably needs to pass that type. That code and the build's Room and SQLite dependencies still need a look. The autofill DAOs get the same treatment. Two comments here still refer to the adapter's g() and to d(); they should be reworded to the new method names so they do not mislead.

A test should run against an in-memory Room database. It should insert an entity with every string field set and check that the query returns it unchanged. It should insert one with null strings and check those come back null. It should reinsert the same id with different values and confirm the row is replaced. Finally, it should call deleteAll and check that the query returns null, and that a second deleteAll still works, which shows the shared statement was released.